The OTP resend countdown in the HPR registration screen misbehaves when a new countdown starts before the previous one finishes, for example after tapping resend again. Earlier countdowns keep running and compete for the same counter. The final step that hides the timer also touches the dialog from a background thread. Only one countdown should run at a time, and all dialog updates should happen on the UI thread.

Each call to timerForResendOpt creates and starts a new Thread that counts down the shared field iCounter and posts updates to otpDialog. Nothing keeps a reference to the previous thread. A second call therefore leaves the old loop running, and both decrement the same counter. When the loop reaches iCounter <= 0, it calls otpDialog.setTimerVisibility(false) straight from the worker thread, unlike the other updates, which go through runOnUiThread. Touching views off the main thread can throw or be ignored, and the catch block only prints the stack trace.

I'll keep the last started thread in a field, resendTimerThread, and interrupt it before starting a new one. Calling interrupt only stops the old loop if it sleeps or checks the interrupted flag, and any exception lands in the existing catch, so I still need to confirm the loop stops. I'll also wrap the final visibility call in getActivity().runOnUiThread. getActivity() can return null once the fragment is detached, and that case probably deserves a check. A test should restart the timer mid-countdown, check that the display decrements once per tick, and check that the timer hides on the main thread.